The calibration bundle we build for the pen still uses the old cryptic slot names (f, a, tof, g). The calibration JSON should name each sensor clearly: front and rear accelerometer, magnetometer and gyroscope. The measured accelerometer and gyroscope values must land in the right sensor slots.

Right now the conversion builds a BasicCalibrationBundle from four slots. f_calibration_data and tof_calibration_data get defaultCalibration. a_calibration_data gets the accelerometer's bias and scaling matrix (accelerometer.b and accelerometer.s). g_calibration_data gets the gyroscope's bias and scaling matrix. The bundle's slots are being renamed to AccelerometerFront, AccelerometerRear, Magnetometer and Gyroscope, so this call site has to use the new parameter names or it won't compile. I'm keeping the mapping exactly as it is: f becomes AccelerometerFront, a becomes AccelerometerRear, tof becomes Magnetometer, and g becomes Gyroscope. The measured accelerometer data therefore goes to the rear accelerometer, and the front accelerometer and magnetometer stay neutral. I still need to check with the hardware side that "a" really meant the rear accelerometer.

BasicSensorCalibration now defaults to zero bias, identity matrices for "s" and "p", and JSON names "b", "s" and "p". Its p field isn't passed here, so it stays at the identity matrix even for the accelerometer and gyroscope. I still need to search for any other place that builds or reads the bundle by the old names, such as a parser or a fixture. A test should serialize a bundle and pin down three things: the four top-level sensor keys, the accelerometer's b and s under AccelerometerRear, and the gyroscope's under Gyroscope, with the other two sensors and every p left neutral.